Three small bugs need fixing. The saved language index is lost because the lookup never matches. The keyboard draws a stray character on the plain key beside confirm. A renamed profile or changed avatar is not persisted when the edit is confirmed. Players should get their language, name and avatar back after restarting.

When the farm bytes are written, the loop over languageCount compares lang against Settings.langNames, and on a match it stores the index in saveBytes[2]. Settings builds per-language table names from langCodes, so lang is probably a code, not a display name. The comparison never matches and the stored index stays wrong. I compare against langCodes instead. On the keyboard, the comment says keys 0 to 25 are letters, 26 is plain and 27 is confirm. But the test `i != 27` also gives key 26 the character (char)(26 + 65), which is '['. I bound it with `i < 26` so the code does what the comment says.

When the name edit is confirmed, plots[editedProfile] gets the new name and avatar and the menu is rebuilt, but nothing writes them out. I call saveFarm() right after updating the plot and before rebuildMenu(). Tests should cover three things: a chosen language survives a save and reload, key 26 draws no glyph, and a renamed profile keeps its name and avatar after a restart.